Layout spacing in our Swing screens is defined as fixed pixel values designed for a 96 dpi display. Outside macOS, Java's own UI scaling is switched off, so on high-resolution screens the gaps, insets, row heights and grid cells stay at their small 96 dpi size while the rest of the UI grows. Each dialog currently scales its own margins by hand, which is inconsistent and easy to forget. I want the shared layout helpers to provide gaps, insets, column specs and ready-made layouts already scaled to the screen, so every panel gets consistent spacing at any dpi.

The layout constants class today holds raw design values such as `PADDING_Y_LARGE`, `BUTTON_GAP`, `GAP_Y`, `ROW_GAP`, `CELL_GAP` and `CELL_SIZE`. It also has builders like `createLayout(boolean, boolean)` that return a MigLayout `LC`, `totalSize(numCells)`, and a method that assembles `DimConstraint`s into an `AC` through `setConstaints`. None of these know about screen resolution. The numbers go straight into MigLayout, so a padded panel on a 144 dpi Windows screen gets the same pixel insets as on a 96 dpi one.

The root cause is that the launcher turns off Java's scaling outside macOS, so the program has to scale sizes itself. `DpiScaler` does this: its user scale is the screen resolution over 96, never below 1, and it is 1 on macOS and when headless. Dialogs such as `Fcp7XmlDialog` and `FcpxXmlDialog` already call `DpiScaler.scale(26)` inline for their side margins, moving away from the older `ScaleUtils`. The layout constants are what is missing, so scaling stays scattered across call sites.

I don't want to change the meaning of the existing unscaled constants and builders. Other code probably depends on them as design values, for example in arithmetic like `totalSize`. Scaling them in place would double-scale any caller that already wraps them. So I keep them and add scaled variants next to them. The named gaps (small, icon, medium, panel, tab, large, section), `ROW_HEIGHT` and `ICON_SIZE_STRING` are computed once at class load. The `LC` factories delegate to the existing `createLayout(bottom, top)` and then pass the result through one private `scaled(LC)` helper. That helper reads back the insets the unscaled builder produced, scales each one, and replaces the grid gap with scaled `CELL_GAP` and `GAP_Y`. Putting this in one helper means the top and bottom inset rules stay defined in a single place rather than being duplicated with scaled numbers. The padded layout then sets its own insets explicitly. Its scaled width adds `2 * scale(ROW_GAP)` to the scaled span width so the two stay consistent. For column specs I build fresh `DimConstraint`s with a fixed min/preferred/max size of scaled `CELL_SIZE` and a scaled gap after, rather than patching the unscaled `AC`.

There are a few edge cases. `getInsets()` can return null when the builder set none, and then I leave the insets alone. The inset `UnitValue`s are rounded from their raw value before scaling. That assumes they are plain pixel values, which the existing builder probably guarantees, but I need to check it. Scaling at class load is acceptable because `DpiScaler` caches its factor on first use anyway. However, a headless or early load will fix the values at scale 1. `gapSpec` indexes an array of three levels, so anything outside 0 to 2 throws.

Call sites also need to follow. Panels that currently scale by hand or use the unscaled builders should move to the scaled factories. The dialog changes to `DpiScaler` and to `Resources.getText`/`getFactory` come along with this, and other screens probably still need a look. I also keep a few thin aliases, `createDefaultLayout` and `padded`, so callers can use whichever name reads best.

A test should force a known user scale, or run with scale 1 for a baseline. It should check that the factory layouts carry grid gaps and insets equal to the scaled design values, and that a layout with no insets passes through without failing. It should verify that `createRowsSpec(n)` yields n constraints with fixed scaled size and gap, and that `spanWidthWithPadding(n)` equals `spanWidth(n)` plus twice the scaled `ROW_GAP`. At scale 1, every scaled value should equal its unscaled source.